The game does nothing when it is launched. The MIDlet's startApp is empty and the canvas paints nothing, so no main menu appears and key presses reach no command. Starting a match never builds the game state or runs anything. Text lookups and several menu helpers also point at fields that do not hold the data they need.

Launching the MIDlet, including headless as the README describes, should show the main menu. The arrow keys should move the selection and fire should run the chosen entry, so the options screen can turn sound off and on and back returns to the main menu. Starting a game should show it and begin running it.

Every step from launch to play is broken at the moment. The text header loader and getString guard their logging with debugLogging and prefix messages with logPrefix. getString calls logMessage. log itself checks GameCore.debugEnabled. These names disagree, so the code probably does not build or does not behave as one switch. I want a single flag, debug, a single tag, logTag, and a single entry point, log, everywhere in these paths. I still need to check that those are the names that are actually declared. The messages and log levels stay exactly as they are.

Some lookups walk the wrong array. The language-matching loop compares the first two codes of labels[i], but loadTextHeader fills languageIsoCodes once per language. The index returned is meant to be a language index, so the loop must walk languageIsoCodes. removeEntry bounds its scan of entryList.entries with maxItems. The bound that belongs to entry lists is maxEntries. panelFor returns screen.panels.lastElement(), but the current panel is the first one attached, and the later ones are the ones that carry flag 8. I change it to firstElement and update the comment to match.

createPanel currently returns UiManager.loadPanel directly. For ids with no panel resource that result is null, so the menus the command handler asks for (-32 main, -31 options, and so on) never appear. I could ship panel resources, but a small table is easier to read and test. Each row holds a panel id followed by pairs of command code and text id. When loadPanel gives null, I search the table, build a ListView, and create one interactive Node per pair. Each Node carries its command code as its id and owns a Label whose text comes from Engine.resource. I lay the labels out 30 pixels apart, select entry 0, and store the panel in UiManager.panels so it is built only once. An id that is missing from both the resources and the table still yields null, so callers see no new behaviour there. The entry count is (row length − 1) / 2, and every row has odd length.

startGame today only calls initState, fills in config and core, and calls setVisible. Session now creates its Cell up front. I make that cell both game and activeGame, because runInstruction, handleAction and GameScene read those. I copy the board dimensions and shape from createMatch into the cell's grid, make the grid the loader, and allocate slots. Then I install a GameScene on the root canvas. I build an action set of kind config.type * 2, so type 0 uses set 0 and type 1 uses set 2. That set's actions become the items of the cell's new menu field, which I show before running instruction 0.

Other files need work too. Cell needs the menu field. Session needs default instances for cells, queue and stateFlags. GameCanvas must paint the scene and the shown panel, with a frame around the selected entry. Its keyPressed must send keys to the open game menu, or else move the panel selection and fire the selected command through handleCommand. The MIDlet must wire up the core, the session and the texts, issue command -93, and run a loop that posts the timer event.

A test should start the MIDlet headless and wait for activePanel and startTime to be set. It then issues -81 and expects panel -32 with a positive startTime. Next it moves down to -31 and fires, expecting the options panel. Choosing -72 should leave soundOn false, choosing -71 should make it true, and choosing -81 should return to -32. Each step checks the selected id before firing, so the selection movement through the keys is covered as well.